The home screen does not respond to several things its view model reports. The app-start subscription offer, the rate-app popup, the outcome of a submitted rating, and update notices are all missed, so the paywall, review sheet, store page and update prompts never appear from those paths. The review sheet's modifier comes from helpers whose purpose is unclear, and so does the call that opens the store. I want the home screen to act on every view-model event. The review sheet should sit clear of the status and navigation bars, and the store should open in a readable way.

Right now `onEffect` takes each `HomeEffect` and matches it directly against screen-level cases: `OpenSubscription`, `OpenSettings`, the review cases, `LaunchExternal` and `OpenPicker`. The view model, though, emits its own `NavigationEvent`s, such as `ShowOnboardingEffect`, `ShowRateAppPopupEffect`, `RateAppSubmittedEffect`, `RateAppFeedbackEffect` and the update events. None of those match a branch, so they fall through and nothing happens. That is the root of the missing paywall, review sheet and store launches. The other weak spots are in the same file. The review sheet gets its modifier from `c_2.L(c_2.X(Modifier))`, the store opens through `j5_2.Z(context)`, and neither name tells a reader what it does.

I want the translation in one place, not spread across the screen, so I'm adding `toScreenEffect()` next to `HomeEffect` and calling it at the top of `onEffect`. It maps the onboarding offer to `OpenSubscription(ImageFile.Home)` and keeps the source of a subscription navigation. The rate popup becomes `ShowReview`. A submitted rating becomes `LaunchExternal` and a feedback rating becomes `ShowReviewSuccess`. `StartUpdate` and `ReadyForInstall` become the screen's update cases. `ShowUpdatePopupEffect` splits on its status: a listener starts the update, an installer offers the restart, and any other status passes through unchanged. Anything already in screen form also passes through unchanged, so existing callers keep working. I could have added each raw event as another branch in the screen's `when`, but that would mix two layers of meaning in the composable. I still need to check that the `when` handles `StartUpdate` and `UpdateDownloaded`; otherwise the update events get mapped and then dropped.

For the sheet, `Modifier.statusBarsPadding().navigationBarsPadding()` says plainly what the modifier is for. For the store, `context.openStore()` from `util` replaces the `j5_2` call. `ReviewBottomSheet` now comes from the `review` package. The snackbar duration and result types switch from material3 to material, probably to match the app's snackbar host; that host's types still need a look to confirm they line up.

A test should pin down the mapping one event at a time. `ShowOnboardingEffect` should yield `OpenSubscription` with `ImageFile.Home`. `RateAppSubmittedEffect` should yield `LaunchExternal` and `RateAppFeedbackEffect` should yield `ShowReviewSuccess`. Both status kinds under `ShowUpdatePopupEffect` should map to the right update case. An effect already in screen form, such as `OpenSettings`, should come back unchanged.